The content display screen no longer builds against the rest of the app. It still uses the old helper class names, base-class members that no longer exist under those names, a back handler that does not simply close the screen, and an ad-config builder call that does not exist. The share and copy text also takes the app name from an ad library's resources instead of the app's own. The screen should compile again and show the toolbar with a working up arrow. Back should close it, and shared or copied text should carry the app's real name.

Right now the activity declares its helpers as `androidx.appcompat.widget.i0` and `o0`. Those are now `AdDatabase` and `FavoriteDbHelper`, which keep the same static factories `A(this)` and `d(this)` and the same `B()` and `e()` setup calls. Other screens such as the search screen and the main screen already use the new names, so this file is one of the last still on the old ones. I only need to change the type names. The calls on them, like `b()`, `g()`, `s()`, `x()`, `u()`, `f()`, `l()` and `z()`, stay as they are.

The second problem is how this class talks to `BaseActivity` and AppCompat. It calls `w(toolbar)`, `r().m(true)` and `r().n(true)`, and overrides `v()` for the up arrow. I'll use the real AppCompat API instead: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and an override of `onSupportNavigateUp` that calls `onBackPressed()` and returns true. The search screen already sets up its toolbar this way, so I'm matching it. `onBackPressed` currently calls `g.a()`, and it is unclear what that does. What the screen needs is an ordinary back, so I'll call `super.onBackPressed()`.

The ad and loading helpers the class calls by descriptive names, such as `showAdmobInterstitial`, `loadInterstitialAd`, `hasContentData`, `isPrimaryInterstitialReady`, `isSecondaryInterstitialReady`, `showLoading` and `hideLoading`, plus the fields `admobInterstitialAd`, `facebookInterstitialAd` and `appContext`, do not match how the base class exposes them. The members there are probably `B`, `C`, `A`, `y`, `z`, `D` and `x` for the methods, with `w`, `x` and `t` for the fields. The search screen's switch to `BaseActivity.F(view)` and a bare `z` field points the same way. Before I rename each call site I still need to check each one against `BaseActivity`. I could add descriptive wrapper methods in this class, but that would duplicate base-class logic in every activity. Calling the members the other screens already call keeps everything consistent. Java lets `x` be both a field and a method name, so `x.show()` next to `x()` is fine. The font size now comes from `t.c()`, which should be the same app-level setting.

`showInterstitialAd` must keep its return contract. It returns false after the AdMob interstitial, true after the Facebook one, and false after the IronSource fallback. The click-counter code treats true as "ad shown, skip the page change" and false as "go on to the in-house promotion or the page change". I'm renaming only the readiness checks and the ad objects, so the branches and their order stay the same. That includes the IronSource path, which runs only when Facebook is enabled but not ready.

Two smaller fixes go in as well. The Facebook banner config ends in `build_2()`, which is not a method on the load-config builder, so it becomes `build()`. The share intent and the clipboard text use `com.inmobi.ads.R.string.app_name`, which resolves to the ad library's string and probably gives the wrong name. Both should use the app's own `R.string.app_name`. The copy toast's context moves from `appContext` to `t`.

To test this, the activity has to compile and launch from each activity type. The up arrow and the hardware back button should both finish the screen. A shared or copied page should end with this app's name and its store link. The web view's default font size should match the app setting. With AdMob enabled, a next-page press should still advance the page after the interstitial. With Facebook enabled and ready, the press should show the ad and not change the page.